The helper that checks whether external storage is mounted for reading and writing is named as if it tested the opposite, and its own Javadoc has to warn about this. Callers read backwards. Give it a name that matches what it returns, consistently everywhere it is defined and used.

In ApkImageSDCard, verifyUnmountedSDCard returns true only when Environment.getExternalStorageState() equals MEDIA_MOUNTED. The Javadoc admits the name suggests the opposite. Both initImage overloads use it as a positive guard before touching ApkImageManager.apkImagePath, so they read as "do the work only when unmounted", which is wrong. AccountSDCardCache and FileUtils each have their own static method with the same name and the same meaning, and they use it in negated early returns and in positive guards. I could flip the return value to match the name, but that would mean inverting every call site and risking a missed one. Renaming to isSdCardMounted keeps behavior the same and makes each condition read correctly.

The logic stays the same: only the name changes, and the Javadoc caveat goes away. Every definition and call site across these classes has to change together. Any other caller, including static imports or references from other modules, still needs a search so nothing fails to compile. There is no new behavior to test. A build that compiles is the main check. A simple test could also confirm that isSdCardMounted is true exactly when the state is MEDIA_MOUNTED and false for states such as read-only.